The launch lock does not answer the system biometric prompt: the splash lock callback extends an unclear class with methods named r, s and u, so the prompt's results never reach it. The lock should hear success, error and failed attempts, so launch continues only when the user authenticates.

SplashPromptCallback extends android.support.v4.media.d_2, a class whose purpose is unclear. Its r(int, CharSequence), s() and u() cannot be the callbacks of androidx BiometricPrompt. Splash is becoming a FragmentActivity that builds a BiometricPrompt, so its callbacks must extend BiometricPrompt.AuthenticationCallback. I map r to onAuthenticationError, s to onAuthenticationFailed, and u to onAuthenticationSucceeded(AuthenticationResult), keeping every body. The 10 or 13 check probably matches user cancel and the negative button. A failed attempt only hides the lock text and leaves the prompt up. Only success calls continueLaunch.

SplashBiometricCallback is a near twin and gets the same treatment. Whether anything still builds SplashPromptCallback needs a look. Tests should pin three things: success hides the text and starts MainCategory once, a failed attempt never continues, and error codes 10 and 13 take their own branch.